The quick scan test only checks that the scan reaches 100% and stops running. It never checks what the user sees. A scan that found nothing, or showed wrong numbers, would still pass. I want the test to set up a device with known apps and files. It should then confirm that near the end of the timed progress bar the screen shows the right percentage, the potential-threat count and the freeable size. After the scan ends, the tips screen should show that same freeable size. The point is to guard the results the user actually sees.

Today `quickScanRunsEveryStepToTheEnd` launches home and taps `quickStartBtn`. It waits for `QuickScanFragment.isScanFinished()`, then asserts that the progress bar is at 100 and that `viewModel.isRunning` is false. That only shows the scan terminates. The threat row and the "can be freed" row could hold anything. The hand-off to the tips screen is not checked either. I want to replace it with a test that fixes the input and checks the visible output.

For input I need two kinds of data. For apps, I grant `QUERY_ALL_PACKAGES` so the package listing is visible to the app. Then I install two packages through the shadow package manager. One has no installer and one is installed from "com.android.vending". The side-loaded one is what I expect to count as the single potential threat. `AppsInfoCache.refreshFromSystem(app)` has to run afterwards so the cache sees them. For files, I write a 10 MB file and a 1000-byte file at the external storage root, plus a 10 MB file inside a ".cache" dot-folder. I expect the freeable total to be exactly "10.0 MB". That means the dot-folder is skipped, and probably the small file either falls below a size cut or rounds away. I should confirm which rule applies before relying on it.

Timing is the awkward part. The scan work finishes before the visible bar does, because the bar runs for about 25 seconds. When it ends, the app moves on to `PersonalizedTipsFragment`. If I only look at the end, the quick scan rows are already gone. So I first idle until `viewModel.isRunning` is false. Then I step the clock in 100 ms slices until `viewModel.progressTracker.elapsedMs` reaches 24_500. That takes a snapshot just before the end, when the screen should read "98%". It should also show "Potential threats: " with "1", "Can be freed: " with "10.0 MB", and the first row showing "Preparing" with "1/1". This relies on an `idleUntil` overload that takes a step `Duration`, and I need to check that the helper supports it. A coarser step could skip past the window or past the screen change.

Asserting on the progress bar value alone would not do, because it says nothing about results. Reading viewModel fields directly would skip the binding into the rows, and that binding is the part that can regress without anyone noticing. Exact strings pin the labels, the count and the size format in one place.

After the snapshot, I keep idling in 100 ms steps until `isScanFinished()`. Then I fetch the shown `PersonalizedTipsFragment` and read `R.id.canBeFreedText`, which should also say "10.0 MB". This confirms the size carries over to the next screen. It needs imports for `TextView`, `R`, `Duration`, `ApplicationInfo`, `PackageInfo`, `Manifest`, `AppsInfoCache` and the tips fragment.

The edge cases to keep in mind are these. An app from the store must not count as a threat. Hidden folders must not add to the freeable size. The percent text near the end must be the rounded "98%", not 100. The test name should describe these outcomes rather than just "runs to the end".